The expression evaluator does not follow JavaScript semantics in two places. For logical AND and logical OR, it always evaluates the right operand, even when the left operand already decides the result. So an expression like `a && a.b` or `x || fallback()` still runs the right side, which can fail or cause unwanted side effects. Separately, an integer `%` with a zero divisor throws instead of producing NaN as the other numeric paths do. Both operators should behave the way scripts expect: short-circuit, and yield NaN for modulo by zero.

Today the `&&` branch visits the left expression into visit2, then unconditionally visits the right into visit3, and only afterward checks `isTruthy(visit2)` to decide which value to return. The `||` branch does the same with visit4 and visit5. The returned value is already correct, but the right operand is always evaluated, so any error or side effect in it happens even when the left side makes it irrelevant. The fix is to test truthiness immediately after the left visit and return early: for `&&`, return the left value when it is falsy, and for `||`, return it when it is truthy. I keep the later checks, which are now redundant but harmless, and I update the comments to describe the short-circuit behaviour. Reusing `delegate.jsOperators.isTruthy` keeps the truthiness rules identical to the existing selection logic.

In the Long arithmetic path, `longValue % longValue2` throws ArithmeticException when the divisor is zero. According to the current comment, the outer catch rethrows it. JavaScript gives NaN here. I add a guard for `longValue2 == 0` that returns `nanResult`, the value already in scope, instead of building a new NaN representation. I don't touch division here. Whether the Long `/` path has the same problem still needs a check.

Tests should cover these cases. `false && <expression that would throw or mutate>` returns false without evaluating the right side, and `true || <same>` returns true. A truthy `&&` still returns the right value, and a falsy `||` still returns the right value. With non-boolean operands such as `0 && x`, the left value comes back unchanged. Finally, `5 % 0` on integer operands yields NaN rather than an exception, while `5 % 3` still returns 2 as a Long.